The table widget code uses pattern-matching `instanceof` with binding variables when reading client properties. That syntax needs a newer Java release, so the table classes fail to compile on the older toolchain the project still has to support. They should build there without any change in behavior.

In `setColumnHeaderGroupLabel` and `removeHeaderGroupLabel`, the groups map comes from `getClientProperty(...) instanceof Map m ? m : null`. The binding form is a recent language feature, so an older compiler rejects it. The same pattern appears in the related header, renderer, UI and info panel classes, and those need the same treatment for the module to build. The simplest equivalent is a plain `instanceof` check followed by an explicit cast of a second `getClientProperty` call with the same key. I could read the property once into a local variable first. Repeating the lookup is cheap, though, and keeps each conditional expression a one-line replacement. Where the code uses the negated early-return form, I keep the check and declare the cast local after it.

A null or wrong-typed property still yields null, exactly as before. The odd key indexes are a separate matter. `setColumnHeaderGroupLabel` reads `clientPropertyKeys[6]` but puts to `clientPropertyKeys[7]`, and removal reads `clientPropertyKeys[15]`. I leave those as they are and don't judge them here, since they are outside this fix. A test should compile under the older source level. It should also check that group labels set and removed on a header still behave the same, including when the property is absent.